Parameter null checks across the codebase call an unclearly named helper, imported from C6 as `Intrinsics` or `k_2`, through a method named `e`. Readers can't tell what the calls do. The checks should use the standard Kotlin runtime null-check call by its real, self-describing name so the intent is obvious.

In MessageHolder's constructor, `callerContext` is checked with `Intrinsics.e(callerContext, "callerContext")`, and `Intrinsics` is imported from the C6 package. The name `e` says nothing. The same pattern shows up across many classes, sometimes as `C6.Intrinsics` and sometimes as `C6.k_2`. The check is a standard non-null parameter assertion, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'd rather do that than keep the C6 class and only rename its method, because the real runtime name is what readers recognise. Here I swap the import and the one call. The argument and message string stay the same, and the SuspendLambda cast after the check is untouched.

The other classes need the same swap. Where the C6 import is dropped, I need to confirm that nothing else in the file still uses it. It's worth probably checking that the Kotlin runtime is on the classpath for every module involved. A test should pin down that passing null for `callerContext` still throws before the scope cast runs, and that the exception message names the parameter.